The released-orders list fragment no longer builds against the current order module. It still calls names that the shared APIs do not offer: old fields on the order action event, an old bundle helper, setter-style calls for the adapter's delete and reissue listeners, short unclear method names on the refresh layout, and view callbacks that no longer match the release-order view interface. The fragment should compile again and behave as intended: react to order action events, open item details, delete and reissue orders, and drive pull-to-refresh correctly. The sibling received-orders fragment is being brought into line in the same way.

Right now the fragment's `onEvent` switches on `event.actionEvent` and reads the projectId map from `event.map`. The event now carries `action` and `params`, so both reads have to use those names. The logic around them stays as it is. A null event still returns early. "update_price_change_real" and "confirm_project" still set the refresh tag. In the other branch, a missing params map or a map without a "projectId" key is still ignored.

The navigation calls build their bundles with `BundleUtils.createBundle`. The adapter for this list is moving from `BundleUtils.buildBundle` to `BundleUtils.bundleOf` with the same alternating key/value arguments, so I use `bundleOf` in both places: the item-click route to "/ordermodule/ItemsDetails" and the reissue route in `IssueOrderClickListener`. The keys and values ("id", "page" 1, "privedexPay", and "projectId" with "isNewOrder") stay unchanged.

The adapter listeners are wired through `setMOnDeleteListener(...)` and `setMOnIssueNewOrderListener(...)`. These look like generated setters for properties that the adapter exposes directly. The received-orders fragment moves to plain assignment to `mOnDeleteListener` and `mOnMenuListener`, so I assign `mOnDeleteListener` and `mOnIssueNewOrderListener` the same way. The anonymous `OnDeleteListener` and its dialog body don't change. Only the closing wrapper does, and I need to watch the brace and parenthesis balance there.

The refresh layout calls are the least readable part. `configRefreshLayout` already calls `setEnableLoadMore(false)` and `setEnableRefresh(true)`, then calls `D(true)`. `setRefreshEnabled` calls `n(isStatus)` and `S(isStatus)`. The received-orders fragment gets the same cleanup, and there `D` becomes `setEnableAutoLoadMore`, `n` becomes `finishLoadMore` and `S` becomes `finishRefresh`. I apply that mapping here rather than guessing other meanings. The null-safe `releaseOrderRefresh?.let` stays, and both finish calls still receive the same boolean.

The overrides are the riskiest part. The fragment overrides `showReleaseFailure`, `showReleaseNotice` and `onReleaseOrder`. `ReleaseOrderView` declares `showCancelError` and now `showCancelItemError`, the latter replacing `showSubmitError`. So the two message handlers become `showCancelError` and `showCancelItemError`, and both still route to `showLoadError`. The list-result override becomes `showReleaseDraft`, which still calls `handleOrderList`. I still need to confirm that `showReleaseDraft` is actually declared on the interface and that nothing else calls the old names. If `showCancelError` was already overridden somewhere else in the fragment, this would create a duplicate. The presenter also needs a check, to make sure it invokes the renamed callbacks where these messages used to be delivered.

The first test is that the module compiles with no unresolved references or stray `override` errors. Beyond that, a test should confirm several behaviours. An `OrderActionEvent` with action "confirm_project" sets the refresh tag. An event with null params, or params without "projectId", is ignored. The item click launches the details route with the expected bundle contents. The delete listener opens the "item_delete" dialog. After a load completes, the refresh layout's load-more and refresh indicators both finish with the passed status.